The Bluetooth device screen fetches its device manager before any context is available. If the manager does not exist yet, its receivers never get registered with a context, so device discovery and connection events probably fail to reach the screen. The manager should always be properly created with a valid context before the screen uses it.

Right now `BluetoothActivity` grabs the manager in its constructor through `BluetoothDeviceManager.getInstance()`. The existing comment gives the reason: the manager should already exist when `onInitComponent` registers listeners and runs the permission check. But an Activity has no usable application context at construction time. If this screen is the first thing to touch the manager, `getInstance` cannot give it a context. The manager's first creation registers its receivers through that context, so those receivers probably never get set up.

I'll drop the constructor. In `onInitComponent` I'll call `BluetoothDeviceManager.init(getApplicationContext())` right after `super.onInitComponent()`. That still runs before the toolbar setup and the rest of that method. I use the application context and not the activity itself, so the singleton does not hold on to the activity. I'm assuming `init` returns the existing instance when one already exists; I still need to check that in the manager. Nothing else in this class seems to read `bluetoothManager` before `onInitComponent`, but I should check the base class's init order. A test should cover the cold start: open this screen first and confirm the manager is non-null and its receivers are registered.